In the history screen activity, the view binding field is called `bindingOne`. The name suggests there is a second binding, but there is only one. It reads oddly next to the other screens and makes a reader wonder what "one" refers to. I'd like the field to have a plain, conventional name so the activity is easier to read and consistent. The screen has to behave exactly as it does now: toolbar title, back button, clear-history button, list and empty-state text. Since the field is reached from outside the activity's methods, every use must keep working.

The activity inflates its layout with DataBindingUtil.setContentView in onCreate and keeps the result in a lateinit property named `bindingOne` of type ActivityHistory112downloaderBinding. It is the only binding in the class, so the suffix carries no meaning. initData uses it to set the toolbar title and the back listener. It also turns the toolbar's more button into a visible delete icon that opens the clear-history dialog, sets the RecyclerView's LinearLayoutManager and VisitedPagesAdapter, and sets the empty-state text.

Nothing is broken in behaviour. The problem is only the name, so this is a pure rename to `binding`, which is the usual name when an activity has a single binding. I am not switching to a private property or a `by lazy` delegate, even though both would be tidier. Code further down, in the clear-history path, reaches the field through the `vD_HistoryActivity112Downloader` reference to call notifyDataSetChanged on the recycler's adapter. That code sits inside this class, so a private property would still be reachable from it. Changing visibility or initialisation would still go beyond a rename.

The other uses to update are all inside this class. There is the assignment in onCreate and the toolbar calls in initData: setting the title text, the back click listener, and the more button's visibility, image and click listener. There are the recyclerView setLayoutManager and setAdapter calls and the tvEmpty text. Finally there is the qualified access `vD_HistoryActivity112Downloader.bindingOne.recyclerView.adapter!!` in the clear-history block. The rest of the file, including isHistoryEmpty, probably touches the binding as well, so I will search the whole file for every occurrence rather than trust the spots I already know. Since the property is public, another class could in principle reference `bindingOne`. I should grep the project for it, although I expect no hits.

There is one subtlety with data binding. The generated class name comes from the layout file, not the property, so ActivityHistory112downloaderBinding and R.layout.activity_history_112downloader stay untouched. The layout XML itself does not reference the Kotlin property name, so no resource changes are needed. The nested `toolbar` include and the `recyclerView` and `tvEmpty` ids are unaffected.

Edge cases are minimal. The property stays lateinit and is still assigned as the first step after super.onCreate, before initData runs. The initialisation order is unchanged, and nothing that reads it earlier gains a new failure path. The force-unwrap on the adapter in the clear-history code keeps its current behaviour. I am not touching it, because this task is only about the name.

For verification, the build must compile with no unresolved `bindingOne` references anywhere. A quick UI check, or an instrumented test if one exists for this screen, should confirm the screen works as before. The toolbar title should read the history string. Back should close the screen. The delete icon should be visible and open the dialog. The list should populate, and after clearing history the adapter should refresh and the empty-state view should toggle correctly.